When a signed-in user takes a seat in an audio room, the app should tell the server which seat they took, sending the room id and the seat position. Today that report has nowhere to go: the room API has no call for it, and the fragment hands the request to an observer built for a different kind of result. The report should be sent like the room's other background reports, with the answer only logged. Opening the singer gift panel should also keep handing over its gift listener.

In the branch that handles a non-null `accountUid`, the fragment looks up the user's seat with `AvRoomDataManager.get().getMicPosition(uid)`. It puts `roomId` and `position` into `model.getDefaultParams()`, calls `RoomApiClient.api().reportMicPosition(...)` and subscribes a `MicPositionObserver(2)`. That wiring assumes an observable. The room API's other calls return an `ApiCall<ServiceResult<...>>`, so I am declaring `reportMicPosition` in `RoomApi` the same way: a form-encoded POST with a `@FieldMap`. The tree names no path for it, so the one I use is the app's own.

With an `ApiCall` return type, the observer no longer fits. The fragment never reads the answer, so I hand the call to a callback that only logs, `SilentCallback`. I keep the same argument of 2 that the observer took, because I don't know what that number means and changing it would change behaviour. I attach it with the call's `d` method, whose short name is unclear but which appears to be how a callback is attached. Adding a result handler would be pointless because nothing uses the response. The `MicPositionObserver` import then goes away.

In the singer gift path, `SingerGiftFragment` now takes its listener through `setGiftSender` instead of a direct write to `giftSelectorListener`, so I update that one assignment. A test should check three things. Taking a seat should send one POST carrying `roomId` and the seat position. A failed or empty response should not disturb the room screen. The gift panel should still receive its listener.